MyPurchasedActivityTest still casts each emitted value from createOrderV1Remote to OrderResponse before reading the order ID, and imports the type only to do so. That cast is noise and hides whether the stream's element type is actually known. The test should read the order ID from the emitted value directly.

The test builds an OrderRequest for theme IDs 102 and 203, subscribes to repository.createOrderV1Remote(order), and stores getOrder().getOrderId() in the orders map. It then waits until the map holds two entries and marks the order for theme 102 as paid. Today the lambda casts r to OrderResponse first, and that cast is the only reason the OrderResponse import exists. If createOrderV1Remote returns a stream typed with OrderResponse (this probably needs confirming in the repository), the cast does nothing. I drop the cast and then the unused import. Keeping the cast would hide a type mismatch that the compiler would otherwise catch.

The same cleanup is happening elsewhere. A redundant View cast goes in SearchActivityTest. A FragmentActivity cast goes in MainActivityTest. In RateFragment, the generic type is now passed explicitly to refactoredRequest so its ReviewResponse and Review casts can go. The test's behaviour does not change. It should still collect both order IDs and mark the order for theme 102 as paid, and compiling without the cast shows the element type is carried through.